The schedule reminder picker adapter does not build against the app's own code. It takes its rows from a `schedule.RemindItem` type outside the app's packages. It calls view-holder methods under short, unclear names (`k`, `m`, `i`, `f`). It also takes its divider id from an advertising SDK's resource class and not from the app's resources. The adapter should bind the app's real reminder type and use the holder's readable setters. All ids, the divider included, should come from the app's own `R`. The visible behaviour should stay as it is.

Right now `ScheduleRemindListAdapter` extends `BaseQuickAdapter<RemindItem, BaseViewHolder>`. Its `convert` sets the title and the shared subtitle, and it shows the subtext only when `showSelector` is on and the type is above 0. It marks the row whose type equals `selectedType`. It shows the divider on every row except the one at position `getItemCount() - 1`. When `enabled` is false it halves the alpha of every child view and turns off click and focus. `getSelectedItem` walks `getData()` and returns the first row whose type matches, or null.

The problem is dependencies. `schedule.RemindItem` is not part of the app's package tree. The single-letter holder calls are unclear. The divider id comes from `com.bytedance.sdk.openadsdk.R`. The app already has `cn.cynevik.calendar.android.schedule.display.RemindType`, which carries a `description` and a `value`. I could map each `RemindType` into a separate row class before handing it to the adapter, but that adds a copy step for no gain. Instead I'll give `RemindType` two plain accessors: `getTitle()` returning `description` and `getType()` returning `value`. The adapter's reads then stay the same. I'll swap in `setText`, `setGone`, `setVisible` and `setAlpha`, and point the divider at the app's `R.id.line`. The other adapters get the same treatment: the schedule detail list, the home list and the subscription adapters.

The mapping from the short names to the readable setters has to be exact. `m` becomes `setGone` with the same boolean. I also need to check that the app's layout for this row actually defines `R.id.line`, or the lookup fails. A test should pin down several things: only the last row hides its divider; `getSelectedItem` returns null when no item has `selectedType`; a disabled adapter gives 0.5 alpha on all four views and non-clickable rows; `getTitle`/`getType` reflect `description`/`value`.